Dock items have no options today: a user who wants to open an app's system details page or share the app has to leave the launcher and find it elsewhere. Long-pressing or otherwise asking for a dock item's options should pop up "app details" and "share application" actions next to the item.

Right now the Launcher activity can launch a dock item's intent with source bounds via startActivitySafely, but nothing offers per-item actions. I'll add a method on Launcher that takes the IconItemInfo, the view to anchor on, and the item's on-screen Rect, and pops a QuickAction with two entries built from the app_details and share_application strings and the stock ic_menu_info_details and ic_menu_share drawables. I'm reusing listener classes (AppDetailsClickListener, ShareClickListener, PopupDismissListener) rather than writing inline anonymous ones. Those probably exist for the drawer's popup already, but that still needs a look. I'm passing the popup into the two click listeners so it can dismiss itself on click. QuickAction is a small PopupWindow that clamps x and y to zero so a dock item near the screen edge doesn't push the popup off-screen.

A test should call the method twice. The first time it clicks the first child and checks for APPLICATION_DETAILS_SETTINGS with a package: URI. The second time it clicks the second child and checks for a chooser whose wrapped intent's EXTRA_TEXT ends with ?id= plus the package. In both cases the popup must close after the click.